The album adapters and selectors use inconsistent names for the same hooks. One subclass of BaseAlbumAdapter overrides onCreateViewHolder2, onBindViewHolder2 and getItemCount2. Another overrides onCreateItemHolder, onBindItemHolder and getImageCount. Selection calls are split the same way, between select, setChecked and isChecked. This makes each adapter harder to read and to write. Every album adapter and selector should share one vocabulary, so the share screen and the image grid read the same way and new adapters follow an obvious pattern.

ShareActivity's ImageAdapter overrides onCreateViewHolder2, onBindViewHolder2 and getItemCount2. The grid adapter uses a different set of names for the same three hooks. The numbered "2" suffix says nothing about purpose, and the two adapters look unrelated even though they extend the same base. The base hooks become createHolder, bindHolder and getCount. The new album and collage adapters already use these names, so I rename the ImageAdapter overrides to match. Keeping the old names as aliases in the base class would leave two ways to do one thing, so I'm renaming outright.

The selection side follows the same rule. Both the static entry point and ImageHolder's click handler call PictureSelector.select(entity, flag). Those calls become setSelected, which matches the grid's move from setChecked and isChecked to setSelected and isSelected. Behaviour must stay the same. The click handler still takes the new state from the check view rather than from the selector, then calls changeTitleSize. The launcher still preselects the current preview image. Any other caller of the old names, in the base adapter, the selector classes and the remaining adapters, probably needs the same update, and I still need to check for them. Since overrides with the old names would no longer match the base, a compile is the main check. A test should confirm that the share grid still shows its item count and that toggling a picture updates the selected count.